The notice-dialog test in MainTabHostTest only checks the dialog's title ("任务成功"). If the body, publisher line or button text goes missing or changes, the test still passes. It should pin down the full visible text of the dialog in order.

Right now the test waits for SplashDialogFragment to disappear, grabs the latest dialog via ShadowDialog, confirms it is showing, and compares only the text of the TextView found by com.sx.ui.R.id.tv_ui_title. That ties the test to one view ID and ignores the message, the publisher line and the button. I could add more findViewById lookups, one per ID, but that couples the test to layout internals and still misses anything shown outside those IDs.

Instead I'll collect every text in the dialog's window decorView with TestSupport.texts from com.sx.bridge. I'll drop empty strings so blank placeholder views don't break the match, then compare against the ordered list: title, body, publisher, then "我知道了". This probably depends on texts walking views in layout order, which is worth a check. The TextView import is then unused and goes away.